The login presentation data now exposes its boolean flags for auto access, logged-in and authentication-failed state under is-prefixed property names. The SpecU OAuth2 login controller still uses the old names, so it no longer builds against that class. It needs to follow the new names without any change in login or logout behaviour.

Right now SpecULoginControllerOAuth2Impl writes loginPresentationData.autoAccess, authenticationFailed and loggedIn. The presentation data class now declares these booleans as isAutoAccess, isAuthenticationFailed and isLoggedIn, probably as Kotlin properties. Elsewhere, ApplicationStartupControllerImpl changes from calling isAutoAccess() to reading isAutoAccess as a property, which fits that reading. So every write here has to move to the new name. I don't want compatibility aliases on the data class. Plain renames at each use keep one way to reach each flag. The sibling SpecULoginControllerImpl and the base LoginControllerImpl get the same renames.

Order matters here. isAuthenticationFailed has to be set before ERROR goes out on loginUpdatedSubject. In postLogoutActions, isLoggedIn has to be false before logoutUpdatedSubject emits. Observers read these flags when they react, so I keep each assignment exactly where it is. A test should check that a failed rendezvous poll leaves isAuthenticationFailed true by the time ERROR arrives. It should also check that logout leaves isLoggedIn false when the logout status is emitted, and that isAutoAccess is false after this login path runs.